The example host that drives the mod outside a real game is harder to reuse than it should be. To create an entrypoint you first have to read and parse the mod's descriptor yourself and then pass the parsed object in, so the parsing sits inline in the start-up code. Entrypoints should be obtainable by their name alone, such as "main" or "modmenu", so start-up and any test that needs an entrypoint stay short. The class should also import only the Fabric API type it uses and print its summary as one block.

Right now `start` checks `FabricLoader.instance`. If it is null, it creates the loader, reads `/fabric.mod.json` from the classpath, parses it, takes the "entrypoints" object, and hands that object to `entrypoint` twice: once for "main", cast to `ModInitializer` and initialised, and once for "modmenu", stored in `modMenu`. `entrypoint(JsonObject, String)` takes the first class name in the named array and builds it through its no-argument constructor. So every caller has to know the descriptor's layout and parse it first. The helper cannot be called on its own, for example by a test that wants a fresh instance of an entrypoint.

The cause is simply where the parsing lives. I want `entrypoint(String name)` to read and parse the descriptor itself and then resolve `entrypoints.<name>[0]`, which leaves `start` with two one-line calls. I could instead cache the parsed object in a static field. But the descriptor is small and is only read once per entrypoint under the `FabricLoader.instance == null` guard, so a cache would add state for nothing. Reading it per call keeps the helper self-contained. The wildcard `net.fabricmc.api.*` import can shrink to `ModInitializer`, because that is the only type the class uses from that package. The comments get shorter without changing their meaning. In `main`, I join the registry, channel and world-UUID output into one `println` with `\n` separators. That prints the same three lines, with labels and values unchanged.

On edge cases, the behaviour around the resource stays as it is. If `/fabric.mod.json` is missing, `getResourceAsStream` returns null and the call fails as before. The stream is still not closed explicitly, and the bytes are still decoded with the default charset. Only the first class in each entrypoint array is used, as before. A name missing from "entrypoints" gives a null array and an exception, just as it would have. Because initialisation stays behind the null check on `FabricLoader.instance`, calling `start` a second time does not re-run `onInitialize` or replace `modMenu`. That matters because the test's `@BeforeAll` now reuses an existing `game` directory when it is already set, probably so the game can be started again in the same place.

Beyond this class, I should look at any other caller of the two-argument `entrypoint`, since that signature goes away. The helper is package-private, so probably only code in the same package is affected. The test class changes alongside this: it caches the crystal item and the world, spawns the pig into the world, and drives the Soul Explorer through a packet function. None of that depends on the old signature, but it is worth checking that nothing else there still passes a `JsonObject`.

A test should pin down that after `start`, `modMenu` is a non-null `ModMenuApi` built from the "modmenu" entry, and that the "main" initializer has run, which is visible through the mod's registry entries and networking receivers. It should also check that starting a second time in the same game directory works without re-initialising, and that `entrypoint("main")` on its own returns a `ModInitializer`.